Two of the earlier screens have no coverage in the subscription and dynamics screen tests. The first is the older user page, opened with a user id. It should show the user's name and posts, switch to their name card, and let the viewer follow them with the server answering. The second is the all-platforms screen, which should list the platforms the user has collected. Without tests, regressions in either screen go unnoticed.

The test class already starts each screen the way its caller does. It uses `signIn`, `open` (with an optional Intent), `until` for polling, `shows` for text checks, `find` for picking a labelled child, and `serve` for calling the local server directly. The bidding subscriptions and dynamic lists are covered, but `UserInfoActivity1` and `AllPlatformsActivity` have no test at all. I want one test for each, built on the same helpers rather than on new scaffolding.

For the user page, I sign in as u1002 and open the page with the extra `tipoffUid` set to u1001. Viewing another user's page is the realistic case, and the follow button only makes sense there. I wait for the name 张工 and for a post containing 外墙涂料, which is probably seed data. Then I click the 名片 entry under `tab_segment`. The wait checks two things: the `view_pager` current item is 1, and the masked phone 138****0001 is visible. Checking the item alone could pass before the card renders, and checking the text alone could match a hidden page. Following goes through `tv_care`, and the only visible reply is a toast. So I import `ShadowToast` and wait for the latest toast text to contain 关注, which fits both a success message and an "already followed" message.

For all platforms, the screen shows collected items, so I first collect nav2 as u1001 through `serve("/user/collectNews", …)`. Then I open the screen and wait for 中国政府采购网. Seeding through the server keeps the test independent of any collect button elsewhere. No other files need changes.